When a file upload is given a bad URL, or a step of setting up the request fails, the file's input stream has already been opened and is never closed. A failed upload should leave no file stream open behind it.

Right now FileUploadTask opens the content resolver's input stream for the URI first, straight after resolving the mime type. Only after that does it build the HttpURLConnection from args.url and configure the request. The stream is closed only by the later input.use block. So if URL parsing or openConnection throws, or any configuration step before the copy throws, nothing ever closes the stream. The finally block only disconnects the connection.

I could wrap everything from the open onward in input.use, but that nests the whole connection setup inside the stream's scope. Moving the open down to just before input.use is simpler, and it leaves almost no gap where an exception can strike. The null case still rejects with "Could not open the file." and code "IO" and returns. Since connection is assigned by then, the finally should still disconnect it, which I need to check. I also need to confirm that nothing in the setup code refers to input, and that setup doesn't actually start talking to the server before we know the file can be opened. A test should pass a malformed URL and check that no stream is left open. It should also check that an unopenable URI still gets that rejection.